The shared animator listener that finishes several library animations doesn't work against the real AndroidX and Material classes. These include the action bar hide/show, bottom and side sheet hiding, the dropdown field's icon fade, the bottom back gesture, transitions, view property animations and animated vector drawables. It refers to members with short, unclear names that those classes don't expose. Animated vector drawables recolour holders instead of telling their registered callbacks that the animation started or ended. View-animation listeners never receive the animated view. Each kind should end its animation on the real library objects, as the library does.

Right now the listener switches on kind and casts target to types with short, unclear names (ea, nn, UA, MP, AS). It then touches members like layout.z, layout.m, behavior.J, behavior.X, behavior.x and behavior.s. None of these line up with the public surface of ActionBarOverlayLayout, BottomSheetBehavior, SideSheetBehavior, HideBottomViewOnScrollBehavior or Transition. So the code can't be tied to the real library objects the animations belong to. The intent is still readable from the comments. Kind 0 clears the running top animator and the fling flag on both cancel and end. Kinds 2 and 6 move the sheet to state 5 (STATE_HIDDEN) and request layout while the weak view reference still holds a view. Kind 7 ends the transition once and detaches. Kind 8 forwards start, end and cancel.

The library keeps most of what I need private or package-private. That covers ActionBarOverlayLayout's mCurrentActionBarTopAnimator and mAnimatingForFling, the behaviors' setStateInternal and viewRef, HideBottomViewOnScrollBehavior's currentAnimator, Transition's end, AnimatedVectorDrawableCompat's mAnimationCallbacks, and the view field on MaterialBackAnimationHelper. I'll reach them by name through three small static helpers: getField, setField, and an int-only invoke. Each helper looks up the declared member on the class I pass, not on the runtime class, so a subclass instance still resolves. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed member fails loudly. I considered copying the library's logic into our own subclasses, but these animators are attached to library-owned instances, so reflection on the exact declaring class is the narrower fix. Where a public API exists I use it instead: updateBackProgress on MaterialBottomContainerBackHelper, and the Animatable2Compat and ViewPropertyAnimatorListener callbacks.

Kind 1 is a real behaviour change. Today it walks a copy of the holder list and applies or resets a tint per holder. What AnimatedVectorDrawableCompat actually needs is to call onAnimationStart and onAnimationEnd on each registered Animatable2Compat.AnimationCallback, passing the drawable. I keep the copy of the list, so callbacks that unregister themselves mid-dispatch don't disturb the loop. Kind 8 needs the animated view, because ViewPropertyAnimatorListener takes it in every callback. I'll add a final view field. The listener-and-view constructor stores the view, and the generic (kind, target) constructor sets it to null. The default end branch now casts to ViewPropertyAnimatorListener as well. Any unlisted kind therefore still has to carry such a listener, as it had to carry the old type before.

Kind 3 becomes the dropdown delegate. It calls refreshIconState and then starts fadeInAnimator. This relies on ExposedDropdownMenuDelegate exposing both, with refreshIconState coming from the AlphaController base. The focus, click, dismiss and posted-task listeners for the dropdown are wired to the same delegate. ScaleAlphaListener moves to AlphaController's endIconView, so the remaining parts of the delegate probably still need a look to make sure they fit together. For the sheets, I read viewRef once into a local and use that for both the null check and requestLayout, instead of reading the field twice.

There are a few edge cases. Passing false through setField relies on Field.set unboxing into the boolean field, and invoke boxes ints the same way. If the weak reference is null or cleared, the sheet still moves to hidden but layout is skipped. Kind 7 must still remove itself after its first end, so end runs once per attach. Cancel only has special handling for kinds 0 and 8; everything else falls through to the adapter.

Tests should cover several things. Kind 0 must leave the animator field null and the fling flag false after either cancel or end. Kinds 2 and 6 must reach STATE_HIDDEN, and request layout only when a view is held. Kind 1 must notify every registered callback with the drawable, even if one unregisters during dispatch. Kind 7 must detach after end. Kind 8 must hand the same view to start, end and cancel. A missing field must surface as IllegalStateException.